The hub activity's helper types carry names like GLLiveActivity$InputLayout, GLLiveActivity$SoftKeyboard, GLLiveActivity$glWebViewClient, GLLiveActivity$cMessageQueueThread and GLLiveActivity$6. These names are hard to read and search for. They clash with the way Java names nested classes, and a bare number like $6 says nothing about what the class does. Give these types plain, readable names throughout the package and its tests. The activity's behaviour must not change: the web view, the soft keyboard, the trophy popups and the message queue must all work exactly as before.

Today GLLiveActivity refers to its helpers by dollar-sign names. The mView field is a GLLiveActivity$InputLayout, myWebViewClient is a GLLiveActivity$glWebViewClient, and mKeyboard is a GLLiveActivity$SoftKeyboard. The static messageQueueThread is a GLLiveActivity$cMessageQueueThread. popupTrophy takes a GLLiveActivity$NotifyTrophyInterface. When mWebView is null, the runnable that loads K_LINK_GLIVE creates it with new GLLiveActivity$6(GLLiveActivity.this).run(). These are ordinary top-level classes in the package, not inner classes, so the dollar in their names is only noise.

My plan is to rename each of them to the name after the dollar: InputLayout, glWebViewClient, SoftKeyboard, cMessageQueueThread, NotifyTrophyInterface and GLiveJavascriptInterface. For GLLiveActivity$6 the number tells nothing, so I name it by what it does: WebViewCreator. I could have turned these into real nested classes of GLLiveActivity, which is what the names seem to suggest. But that would change how they are reached and would make the activity file much larger. Renaming them as top-level types keeps every constructor signature and every field the same. So I change only the declarations and their uses. I keep the odd lowercase names glWebViewClient and cMessageQueueThread as they are, to keep this a pure rename. I will not also rename every helper in the same change.

Other files must follow. The InputLayout, NotifyTrophyInterface and GLiveJavascriptInterface files move to their new names. Inside GLiveJavascriptInterface, the anonymous-style runnable GLLiveActivity$GLiveJavascriptInterface$1 becomes a named static nested ShowKeyboardRunnable. It keeps the same four captured values and still calls mKeyboard.show. SoftKeyboard becomes a new file. It takes its listeners and show/hide runnables as nested static classes with descriptive names, and keeps the same input types and IME options. HubTest uses GLiveJavascriptInterface, glWebViewClient and MySSLSocketFactory by name, so its references change as well. Any code elsewhere that implements NotifyTrophyInterface or calls popupTrophy probably needs a look too.

The existing HubTest cases are the check I need. They cover the JavaScript bridge, keyboard text, the link handling in glWebViewClient, the socket factory and the retry after a network error. If they compile and pass against the new names, the rename has kept behaviour intact. No new assertions should be needed.